The shared helpers are a tangle of near-duplicates. Comparing two strings, ids or result codes, building an image URL, showing a success dialog, and opening the camera or gallery each go by several names depending on which fragment wrote them. The survey question screen uses one set, and the prescription and visit screens use others. Every caller should use one agreed name per operation, and the surveys, prescriptions and visits screens should behave exactly as they do now. Readers should not have to check whether two differently named helpers actually differ.

The survey question fragment decides almost everything by comparing `question.getQuestionType()` against `QuestionType` names with `CommonUtils.isSameText`. It does this to choose the input widget, to number questions while skipping headers, to pick which answers need file uploads, and to validate required answers. Image previews go through `CommonUtils.formatPath`, and an image answer's emptiness is checked with `CommonUtils.isEmptyText`. Success dialogs use `DialogUtils.showMessage`, the validation warning text comes from `DialogUtils.formatString`, and the camera and remove-image buttons call `imagePicker.captureImage` and `pickFromGallery`. None of these names is wrong alone. The problem is that the sibling screens call the same operations `isSameString`, `isSameId`, `isSameCode`, `toUrl`, `toAbsoluteUrl`, `showSuccessMessage`, `showResultDialog` and `takePhoto`.

I settle each operation on one name: `isEqual` for comparisons, `getImageUrl` for turning a stored image path into something Picasso can load, `isBlank` and `hasText` for emptiness, `showDialog` for the titled success dialog, `formatLabel` for the formatted validation string, and `openCamera` and `openGallery` on the picker. I could instead keep the survey fragment's names and move the other screens onto them. I don't, because names like `isSameText` describe the argument type rather than the operation. A single `isEqual` that works for strings, ids and codes is what the prescription and visit screens need too.

The main risk is hidden differences in meaning between helpers that only look alike. Before switching, I need to confirm that `isEqual` treats two strings the same way `isSameText` did. That covers case sensitivity, which matters because question types come from the server, and it covers null on either side, which matters because `getQuestionType()` can be null. I also need to confirm `isBlank` matches `isEmptyText` for null and for whitespace-only paths, since the required-image check decides from this whether the validation warning appears. The picker rename must keep the same listener and request handling. In particular, `removeImage` deliberately starts a gallery pick with the same listener, and that has to stay so.

The image paths need the closest look. In the icon preview, a local path starting with "/" already gets the "file:" scheme added before the URL helper runs. In the picked-item preview, "file:" is always prepended to the helper's output. If `getImageUrl` adds a server base URL or a scheme to anything that isn't already a remote URL, the second case would produce a malformed "file:" plus URL string. The first case would also change how local files load. So I have to check what `getImageUrl` does with local and already-prefixed paths and make sure it matches `formatPath`. If it doesn't, the call sites need adjusting so previews still load and the error drawable only shows on real failures.

This file's call sites aren't the whole job. The helpers themselves need consolidating in the shared utility classes. The prescription and visit fragments need the same treatment, including `onCameraResult` and `onGalleryResult` on the image helper. Any other callers of the old names need moving over before those names go away. Comments that still refer to `isSameText` by name should probably be updated too, or they will point at something that no longer exists.

Tests should pin the behaviour rather than the names. Each `QuestionType` value should produce the same answer widget it does today, including a null type falling through every branch. Headers should stay unnumbered and unvalidated. An image or file question with a null or blank answer should still trigger the validation warning with the question text filled in. Local and remote image paths should resolve to the same loadable URIs as before. Each success path should still show the success title with the same message, including approval versus rejection driven by the Boolean result.